Several screens, including the travel detail fragment, still reference the old scrolling marquee text view that lives in the app's legacy UI package. A shared marquee text view already exists in the common widget library, and the app should use that one everywhere so there is a single implementation of scrolling text. For this fragment, the departure and arrival airport, city and time views should be typed as the shared widget. The screen should look and behave as it does today, with long airport and city names still scrolling.

Right now the travel detail fragment imports MyLoopTextView from the legacy marqueetextview package. It casts six views to that type: the departure and arrival airport, city and time fields (mltv_detail_dep_airport, mltv_detail_dep_city, mltv_detail_arr_airport, mltv_detail_arr_city, mltv_detail_dep_time, mltv_detail_arr_time). The only problem is the dependency. The shared MarqueeTextView in com.zalnolia.talrarix.common.widget.textview does the same job, and keeping both means two scrolling implementations to maintain.

I'm doing this as a straight type swap. I change the import and the six declarations and casts, and leave the view IDs and everything after them alone. I could have downgraded these locals to plain TextView, since the code probably only calls text-level methods on them. I'd rather keep the concrete marquee type so the casts still match the inflated class, and so this file reads like the other screens being moved the same way. Those include RefundResionActivity, WowoyouOrderConfirmActivity, SiteSelectionActivity, BabyPlanApplyActivity, TicketDetailsActivity and DomesticCardPayActivity. The swap is only safe if the new class offers the methods these call sites use, like setText and setTextColor. I should confirm that while I'm in there.

The main risk is at runtime. A Java cast compiles fine even if the layout still inflates the old class, and then it throws ClassCastException when the screen opens. So the XML layouts behind these IDs have to declare the new widget as well, and I need to check that every one was updated. I also need to search the project for any remaining MyLoopTextView references before anyone deletes the old class. A test should open the travel detail screen and check three things: it inflates without a cast error, the departure and arrival airport, city and time fields show their text, and a long name still scrolls.